The local variables in TextComponent's colour and font getters have meaningless names such as font2, v and v2. This makes the fallback order hard to follow. Give them names that say what each holds, with no change in behaviour. Do the same tidy-up in the sibling widgets that have similar names.

In TextComponent, getFont copies the field into a local called font2. getForeColor uses v for its own foreColor and v2 for the colour taken from a parent that implements ITextStyle. The logic is sound. Each getter falls back from the explicit value, to the parent or style, to a default. But the names hide which stage is which. I'll rename font2 to font, since a local may shadow the field and this.font is always written explicitly. I'll rename v to color and v2 to parentColor. Control flow, the zero checks and the null check stay exactly as they are, so no behaviour shifts.

The same kind of name appears elsewhere. SwitchComponent has font2 in the "off" branch, and TextEdit has p and p2 for the side and top padding. Those become font, side and top. There is nothing new to test. Existing tests for the fallback order of the font and foreground colour should still pass unchanged.